Switching the account to home or away mode marks each camera as succeeded or failed by writing into the same device status field that the cloud fills in when devices are fetched. Running a scene change therefore overwrites the camera's real status from the server, for example a camera the cloud reports as status 5. The scene dialog's per-camera result ("Failed, tap to retry") should be tracked on its own, and the cloud-provided device status should survive a scene change untouched.

DoOpenCloseCameraUtil drives the open/close step for every camera in a scene. Each path ends the same way: on success it sets the toggled flag (onOff, switchOn or enabled, depending on the path), writes device.deviceStatus = 0, notifies callback?.onDeviceStateChanged(device, true) and calls setIdle(true). On failure it writes deviceStatus = 2, reports false and releases idle. That covers both AVIOCTRL result listeners, the request-type onSuccess/onFailure pair, and the AlertSwitchInfo observer's onNext/onError.

The trouble is that deviceStatus is not the util's field. It most likely mirrors the cloud's "deviceStatus" for the device, so a scene run wipes whatever the server said and leaves 0 or 2 in its place. The 0/2 values are only scene progress markers that the dialog rows read, so they need a separate field. I'm naming it sceneState and writing the same 0 and 2 to it at every point where deviceStatus is written now. The toggled flags, the callback arguments and the setIdle calls stay as they are.

I could instead save deviceStatus before the run and restore it afterwards. That is fragile, because the callbacks fire on mainHandler in any order, and a refetch during the run would be clobbered by the restore. A dedicated field avoids both problems. It does mean the device model needs a sceneState property. The scene dialog and its adapter probably read deviceStatus to choose each row's label and to decide when to show llFail and tvRetry, so they have to switch to sceneState too. Any initial "in progress" value that is set before the util runs should probably move as well. I still need to grep for other readers of deviceStatus that rely on the scene values.

A test should seed a camera whose cloud deviceStatus is non-zero (5 works), plus one camera that cannot be reached. It should confirm home mode, wait for the failure panel, and then check four things: the reachable camera received close_camera, the retry control is visible, the unreachable camera's row reads "Failed, tap to retry", and the first camera's deviceStatus is still 5 afterwards.